The code base is full of redundant noise that the compiler no longer needs. Activities and view holders cast every `findViewById` result to the target view type, even though the generic signature already infers it. Nested types are written with their full outer-class prefix. An `onPostExecute` override casts its argument, and there is an unneeded `Application` cast. Lint flags all of these. The test class repeats the same casts in its own lookups. Readers should see plain, idiomatic lookups and references everywhere, tests included, with no change to what any screen or test does.

Right now the tests in AppJobsTest do things like `(RecyclerView) home.findViewById(R.id.listSavedRemote)`, `(ListView) brands.findViewById(R.id.brand_list)`, `(ViewGroup) tests.findViewById(R.id.recycler_testapp)`, `(EditText) naming.findViewById(R.id.ed_device_name)` and `(ViewGroup) remote.findViewById(R.id.remote_keys)`. The production classes follow the same pattern: MainActivity, Select_Your_Brand, GiveNameToRemote and Available_Recycler all cast their lookups. Since `findViewById` is generic, the target type of the assignment already fixes the return type. Every one of those casts is dead weight that lint reports as redundant.

The cleanup is to drop the cast wherever the result goes straight into a typed local or field. In the tests that means the five lookups above. Casts that are still needed stay. An example is `(TextView) row.findViewById(R.id.home_list_title)` used inline before `.getText()`: with no assignment target, the generic has nothing to infer from. The same goes for `(TextView) list.getChildAt(1)` and `(Button) keys.getChildAt(1)`, because `getChildAt` returns a plain View. I leave those alone on purpose. Removing them would break compilation, not tidy anything.

In the app classes I take the same approach and also trim related noise. `MainActivity.RemoteAdapter.ItemClickListener` and `MainActivity.RemoteAdapter.RemoteViewHolder` can be written as `ItemClickListener` and `RemoteViewHolder` inside the adapter. The same applies to `Available_Recycler.RemoteListAdapter` and `RemoteListAdapter.OnItemSelectedListener`, and to `GiveNameToRemote.SaveRemoteTask` inside its own class. The `(Application) getApplication()` cast goes, and with it the unused `android.app.Application` import. The `(Void) result` in `onPostExecute` becomes a plain `result`; I should confirm the superclass parameter type accepts an `Object` before I rely on that. The `no_btn` lookup only needs `setOnClickListener`, which View already has, so the Button cast there is unnecessary. An alternative would be suppressing the lint warning, but that leaves the clutter in place, so removing the casts is better.

The edge case is inference through a raw chained call. `sheetView.findViewById(R.id.no_btn).setOnClickListener(...)` infers View, which is fine. Any place that calls a subtype-only method on an unassigned lookup has to keep its cast. Further files likely have the same pattern and should get the same treatment. TVRemoteLAy is probably one of them, but that still needs a look.

Tests should not change meaning at all. The existing assertions, such as the visibility of `no_remote`, the child counts, the list adapter count of 3, the "Test Remote - 2" label and the "Please enter device name" toast, must still pass unchanged. That proves the cleanup is purely syntactic. Compiling the test sources is the real check that each inferred type matches.